When an EndianInputStream has no valid byte order, its multi-byte read methods fail through a generic validation helper. Callers, who read through the DataInput interface and expect I/O failures to surface as IOException, may get some other kind of error instead. The invalid-byte-order case should fail with an IOException, keeping the same "Invalid byte order: " message, so that normal I/O error handling catches it.

Each multi-byte reader in EndianInputStream, from the 16-bit readers through the long reader, branches on `this.byteOrder` being LITTLE_ENDIAN or BIG_ENDIAN. The comment notes that falling through is only possible when `byteOrder` is null. The fallthrough currently calls `Checks.failWithValue(this.byteOrder, "Invalid byte order: ")` and then returns a dummy 0 or 0L. I haven't confirmed what `failWithValue` throws, but it is probably an unchecked validation exception. That doesn't match the `throws IOException` contract these DataInput methods already declare, so a caller catching IOException around its reads would miss this case.

I'll route all four fallthroughs through `ExtractorLoader.throwIOException`, passing the same value and message. That helper presumably formats the message the same way and throws an IOException. Reusing it keeps the message construction in one place and avoids inlining `new IOException(...)` four times. The dummy returns stay because the compiler can't tell the helper never returns. I need to check that `throwIOException` is accessible from this class and declares `throws IOException`, and add an import if the class sits in a different package. A test should set a null byte order, call each reader (short, unsigned short, int, long), and assert that an IOException is thrown with a message starting with "Invalid byte order: ".